HomeActivity is hard to read and maintain. Its event bus calls, its subscriber annotation and its refresh layout setup all go through short, unclear names such as `c_2.c().k(...)`, `@m_2` and `refreshLayout.E(false)`. Nobody can tell from the code what is posted, what is subscribed or which scrolling behaviour is turned on. Its base class and event message type are also imported from bare top-level packages, while the rest of the app now keeps them under `app`. I want this screen to use the real EventBus and refresh-layout APIs and the project's current package layout, with no change in behaviour.

Right now HomeActivity imports `BaseActivity` from `base` and `EventMessage` from `event`. It talks to the event bus through `rf.c_2`: it calls `c_2.c().k(new EventMessage(n))` for codes 6, 0, 5 and 1. Its handler `onGetMessage` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from `org.greenrobot.eventbus` by its real name. In `setupRefreshLayout` it calls `E(false)`, `A(false)`, `D(true)`, `B(true)` and `C(true)` on `binding.refreshLayout`, and none of those names says what it does.

The other screens in this round already use the real names. GoOutCodeDialog and OpenMembershipAct switch to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. HomeListFragment turns `E(false)` into `setEnableRefresh(false)` and `A(true)` into `setEnableLoadMore(true)`. `EventMessage` and the base classes now live under `app.event`, `app.base` and similar packages. This activity has to follow, or it stops compiling once those types move. I'm sticking with the same spelling GoOutCodeDialog uses: import `EventBus` and `Subscribe` at the top and call `getDefault().post(...)`. A local wrapper would only add another layer of indirection.

For the refresh layout I follow the same mapping as HomeListFragment, so `E` becomes `setEnableRefresh` and `A` becomes `setEnableLoadMore`. I read the other three as `setEnablePureScrollMode(true)`, `setEnableOverScrollBounce(true)` and `setEnableOverScrollDrag(true)`, matching the D, B, C order in the current setup. The result is a list that neither refreshes nor loads more but still bounces and drags past its edges. I should check this against the layout library's setter list before settling it. If I swap two of them, the list still compiles but feels different.

The annotation needs the most care. EventBus finds handlers by the real `Subscribe` type. If `onGetMessage` kept an annotation EventBus doesn't recognise, the message with type 4 that turns on location would silently never arrive. If the class ends up with no subscriber methods at all, registration can fail. The handler stays public and on the main thread. Where this activity registers and unregisters is probably inside `BaseActivity`, so that still needs a look. The posted codes 6, 0, 5 and 1 must stay exactly as they are, because other screens, probably the main activity, switch on them.

For testing, I want a check that each click path (the login-gated code 6, "more stations" code 0, the charge button code 5, and the code 1 post at the end of loading) delivers an `EventMessage` with that code to a registered `@Subscribe` listener. I also want a check that posting type 4 reaches `onGetMessage` here. For the refresh layout, a check should confirm that refresh and load-more are off and that pure scroll mode, over-scroll bounce and over-scroll drag are on after `setupRefreshLayout`.